The stock cutoff action's actionPerformed is hard to read because it copies the same object into several locals that are never needed. The logic instance, the DAO and the adjusted timestamp each go by two names, and the statement is reached through one name on one line and another name on the next. Clean this up without changing behaviour, as part of the same cleanup in other listeners.

Right now actionPerformed takes StockLogic.getInstance() into logic and then copies it straight into stockLogic. It gets the DAO through stockLogic and also copies that DAO into stocksDao. It builds timestamp2, which is the entry's date plus one millisecond, and copies that into timestamp3. After that, the first parameter of deleteFisaIntervalStmt is set through dao, the second through stocksDao, and the commit, rollback, release and logging calls all go through stockLogic. Each copy points at the same object, so the extra names only make a reader check that nothing is swapped or rebound. I'll drop stockLogic, stocksDao and timestamp3 and use logic, dao and timestamp2 everywhere.

I'm not inventing new names or pulling out a helper. The goal is a pure simplification, matching what is happening in the sibling listeners. The behaviour has to stay exactly the same. The plus-one-millisecond cutoff and futureTimestamp as the upper bound stay. So does the order of setTimestamp(1), setTimestamp(2) and execute, and then commit. On an SQLException the code still logs, then tries rollback and logs any failure there, and release still runs in finally. A test should check that records stamped exactly at the entry's time survive, that later ones are deleted, and that release is called on both the success path and the failure path.